The Sports hub tests each repeat the same navigation by hand: open the hub, then wait for and click each tab or tile in turn. This boilerplate clutters every test and hides what is actually being checked. Tests should be able to reach a hub page in one readable step.

Today `P5Hub.open()` builds the shell with DNS pointed at the stubs and clicks the sidebar "Sports" entry. Every test then repeats the same pair for each step of its route: `P5Hub.see(a, label)` to wait for the label to show, then `ScreenUi.click(a, label)`. In the match-centre test that is six lines for LEAGUES, "Premier League" and "Schedule" before the real checks begin. The league, team, sports and hub tests repeat the same pattern with their own labels.

I'll have `open` take a vararg path and, after clicking "Sports", run see-then-click for each label in order. Keeping the wait before each click matters, because the tiles load asynchronously from the stub. With an empty path it behaves exactly as before. In the match-centre test the schedule polling after navigation stays untouched, since that waits for content, not a label. Each caller shrinks to a single `open(...)` call. The existing tests already cover this as long as they still pass.